The weather model still references its icons, comfort-level colours and air-quality images and backgrounds by raw numeric resource IDs. Those numbers are assigned by the build and change whenever resources are added or removed, so the weather screen can quietly show the wrong icon or colour, or crash on a missing resource, after an unrelated resource change. The model should point at these resources by name, so every weather condition, comfort level and AQI level always gets its intended drawable or colour. The same fix is wanted in the other views and dialogs that use bare IDs.

Right now `WeathersBean` holds the weather icon table `WeatherIcon` as a list of bare integers. `getComfortLevelColors` passes literal IDs to `ContextCompat.getColor`. The two AQI helpers switch on `aqi_level` and return literal drawable IDs. Nothing ties these numbers to a resource. The resource compiler regenerates IDs on every build, and adding a single drawable or colour can shift the numbering. When that happens the numbers silently point at different resources, or at none at all. The compiler can't catch it, so the failure only appears at runtime as a wrong icon, a wrong tint or a resource-not-found crash.

The fix is to swap each literal for its symbolic `R.drawable` or `R.color` reference and import `cn.lannenia.calendar.R`. I could instead keep the numbers and look resources up by name with `getIdentifier`. That is slower, it is still unchecked at compile time, and it fails in the same silent way if a name is wrong. Direct `R` references give a build error the moment a resource disappears, which is the guarantee I'm after.

The icon table needs the most care. `getWeatherIconIdPosition` returns an index into `WeatherIcon`, so every entry must keep its exact position and the array must keep its length. Several slots deliberately share an icon. `weather_icon_24` appears more than once, and so do `weather_icon_16`, `weather_icon_18`, `weather_icon_13`, `weather_icon_25` and `weather_icon_07`. Those repeats have to be kept, not collapsed. The icon names don't follow the array order, which is expected, since the order comes from the condition-code mapping and not from the file names. I resolve each number against the current generated `R` one at a time instead of guessing from the pattern.

For the comfort colours, each level returns a pair. The existing literals list the higher ID first, so I need to confirm that `comfort_N_a` is really the resource the first literal referred to and `comfort_N_b` the second. A swap here would invert a gradient without any error. The AQI methods are simpler. Levels 0 and 1 share the first image or background, levels 2 to 5 each get their own, and everything else falls to the sixth. I keep that branching exactly as it is and change only the returned values.

The same pattern exists elsewhere and I'll clean it up together. In `WeekView`, the selected-paint colour becomes `R.color.week_view_selected`. In `FesShareDialog`, the raw numbers for the layout, the window animation style, the two toast strings and the fallback share thumbnail become `R.layout.dialog_fes_share`, `R.style.FesShareDialogAnim`, `R.string.fes_link_copied`, `R.string.wechat_not_installed` and `R.mipmap.ic_share_thumb`. After that, a project-wide search for ten-digit literals starting with `21310` or `21312` is still worth running to catch any leftovers.

A test should pin down a few things. `WeatherIcon` keeps its length, and every entry resolves to an existing drawable. A few spot-checked indices, including the duplicated ones, map to the expected icons. `getComfortLevelColors` returns two valid colours for types 1, 2, 3 and any other value. The AQI helpers return the right resource for levels 0 through 5 and for an out-of-range level. An instrumented test that actually resolves each ID through `Resources` catches both missing and misplaced references.